The helper names on CloudRequestPacket point the wrong way. The client-only method is called sendToClient, yet it sends the packet from the client. The dedicated-server one is called sendToServer, yet it sends from the server. Callers and tests read backwards. The names should say which side sends.

CloudRequestPacket has two static helpers. One is marked @OnlyIn(Dist.CLIENT) and hands a new packet to ClientPacketSender.sendPacket. The other is marked @OnlyIn(Dist.DEDICATED_SERVER) and hands it to AchievementSender.send. Their own doc comments say the packet "goes out" on that side. So sendToClient actually runs on the client and sends outward, and sendToServer runs on the server. The names describe the destination backwards. I could swap the two names, but whether "to" would then be right depends on where AchievementSender delivers, and that still needs a look. Naming the helpers after the sending side matches the annotations and the comments, so I'll use sendFromClient and sendFromServer.

This is a pure rename and the bodies stay as they are. Every caller has to be updated. In CloudLinkTest, the enqueued call that sends GENERIC with "a" and "b c" becomes sendFromClient. Other callers of the server helper probably exist and need a search too. The test should still assert that the console logs "received CloudRequestPacket from client: requestType=GENERIC values=[a, b c]", including the value with a space and the null-values case.